The services spinner adapter's getView holds a leftover call whose result is thrown away, and it names its inflated view as if it were the spinner itself, which misleads readers. This is cleanup only: nothing the adapter shows or returns should change.

In ServicesAdapter.getView I inflate spinner_services into a variable called mySpinner, find txtService, log the service name, and set it as the text. Between the log and setText there is a call to services.get(pos).getId() whose value goes nowhere. Presumably getId() is a plain getter, though I should confirm it has no side effects before dropping the call. The name mySpinner is also wrong. The view is one item row inside the spinner, not the spinner, so I'll call it row. That fits how the sibling activities are being tidied, where a temporary is returned directly and a boolean comparison is simplified.

I'm deliberately not touching the inflate call with a null parent or the missing reuse of convertView. Those would change behaviour and are separate work. A test only needs to pin down that getView still returns a view whose txtService text matches the service name at that position.